In the FAQ list screen, each of the four places that builds HTTP parameters keeps its 10-second read timeout in a variable named timeoutConnection. That value is passed to HttpConnectionParams.setSoTimeout, so it is really a socket read timeout, not a connection timeout. The name misleads anyone reading or tuning the networking code into thinking the connect timeout is set. The variable name should match what it controls, and behaviour should stay exactly the same.

In four request paths in faq_list, the code creates a BasicHttpParams, sets a local int timeoutConnection to 10000, and passes it to HttpConnectionParams.setSoTimeout before calling httpclient.setParams and executing the request. The comment above each one already says "Socket read timeout in milliseconds," so the only thing that disagrees is the variable name. In the Apache HTTP client, setSoTimeout sets the read timeout. The connect timeout has its own setter, setConnectionTimeout. A reader who sees timeoutConnection could fairly assume a connect timeout is in place, and I see no call that sets one in these blocks.

I am renaming the local to timeoutSocket in all four blocks. I am not adding a setConnectionTimeout call, because that would change runtime behaviour, and this task only aims to make the name honest. I am also not pulling the four copies into a shared constant or helper. That would be a larger refactor, and the duplication can be handled separately if needed.

Each variable is a block-local used only on the next line, so the rename touches nothing else in the class, and no other file refers to it. The value stays at 10000 and every call keeps the same order. No behaviour test is needed. Compiling is enough, plus a quick check that the FAQ requests still time out on slow reads as before.